The shared `ContentLambda` class says nothing about what it renders. The crossfade content in the reset-password composables, and in other screens that use the same class, should point to a class whose name reads clearly, so the Compose wiring is easier to follow and maintain.

Right now the reset-password crossfade passes `ByteUtils.rememberLambda(-1548288267, new ContentLambda(i, 6, state), $composer)` as its content. `ContentLambda` is a single class that serves several screens, and each screen is chosen by a switch index. Here the index is 6; the email-confirmation screen uses 1. The name gives no hint of what any of them draws. The class is being split under clearer names. The (i, index, state) form that this file and email confirmation use becomes `PrivacyDashboardComposable`. The two-argument form that EditProfileScreenUiKt uses becomes `SettingsContentLambda`.

For this file, only the import and the constructor name change. The arguments (i, 6, state), the remember key, the cast to `ComposableAction` and the flags 221184, 0 all stay as they are. Every call site has to move in the same step, or the old import stops compiling. I still need to check that index 6 keeps the same branch in the new class. A test should confirm that the reset-password crossfade still renders the same content for each state.